The route event-extras code imports the tracking parameter type under the unrelated alias `PhoenixAccount`, so it reads as though account data is being set when it is only the event action. The type should be referred to by its real name so the tracking code is clear.

Today VendorActionExtras imports tracking.EventParam as PhoenixAccount and calls extras.putParam(PhoenixAccount.ACTION, "vendor"). The alias is misleading: nothing here touches an account, and a reader has to go back to the import to find that the constant is an event parameter key. The call itself is correct, so this is only about naming. I'll drop the alias and use EventParam.ACTION directly. The ExtrasBuilder alias for Yi13nEvent.Extras stays as it is, since it describes its role accurately.

The same alias is used in the other route files: CancelSaveExtras, BusIssueExtras, SaveActionExtras, ReportProblemExtras, VersionExtrasSetter (which uses VER), and RoutePageChangeListener (which calls ACTION.getKey()). All of these need the same edit so the naming is consistent. I also still need to check whether any other file in the package uses the alias. Behaviour does not change. The build compiling is enough to confirm it.